The drop target bar at the top of the launcher's edit mode no longer matches the drag-and-drop contract that its buttons, the thumbnail containers and the drag layer now use. Its theme, drag-over, drop, delegate and item-update entry points still use the old names and types, so the bar no longer lines up with the interface it implements. It also throws away whether the active button accepted a drop. The bar should follow the current contract, pass drag events on to its buttons, and report each button's drop result to the caller, so that drags over the top menu keep working.

Right now this bar acts as one drop target that passes events on to whichever ButtonDropTarget is under the drag. onThemeChanged calls updateThemeTextColor on each button. onDragOverTarget hit-tests each button's hit view using its scaled rect from dragLayer.getLocationAndScale. It sends exit to the previous target and enter to the new one, then the per-move call. onDrop is void and calls the current target's onDrop, but drops its answer. findDropAnnouncement returns a DragPreview from the current target. updateItems takes ItemInfo2[].

The cause is that the drag contract has been renamed around this class. ButtonDropTarget now exposes onThemeChanged, onDragOver and a boolean onDrop, and its onExternalDrop and canAcceptItems take ShortcutInfo[]. ThumbnailContainer uses isDropEnabled, onDragOver and getDropTargetDelegate. The drag layer method I call for the hit view's location and scale also has a new name, getLocationInDragLayer. Because the bar both implements the contract and delegates to buttons, it breaks on both sides, so I rename its overrides and the calls it makes to match. The hit-test maths and the enter/exit/over order stay the same, and I fix the one comment that names the per-move callback.

For onDrop I forward the button's boolean instead of keeping a void wrapper. Whoever calls the bar can then tell whether the drop was used, which is the point of the boolean return. With no current target the bar returns false. getDropTargetDelegate works the same way: it forwards when there is a current target and returns null otherwise. Here it returns DropTarget. ThumbnailContainer's version is declared as DragPreview, so I still need to check that both match what the interface declares. I considered keeping the old names as thin aliases next to the new ones. I'm not doing that, because two ways into the same dispatch invite drift. canDropAt no longer overrides anything, so I remove its @Override and keep the method. Someone may still call it directly, and that needs a look.

Edge cases: a drag that leaves every button sets currentDropTarget to null, and onDrop must then return false rather than fail. updateItems now forwards ShortcutInfo[] to onExternalDrop, so every caller that builds that array has to pass ShortcutInfo values. ButtonDropTarget.onDragEnd now calls mDropTargetBar.onDragExit, so I should confirm the bar's exit handler does what the old finish hook did. The other implementers, and the drag controller that dispatches these callbacks, need the same renames, or the project won't build.

A test should check that onDrop returns exactly what the current button returns, in both the true and false cases, and returns false with no target. getDropTargetDelegate should return the button's delegate, or null with no target. Moving from one button to another should call exit on the old one before enter on the new one, then onDragOver on the new one, and later calls should go to the new one. A theme change should reach every button, and updateItems should pass its array to each one.